The crop handler has fallen out of step with its collaborators. The server error handler, the uploaded image data and the image processing repository have changed their APIs, so the crop-and-upload flow no longer builds. It should work again with no change in behaviour.

Today, when an upload succeeds and there is no draft, `CropHandler` refreshes the view and marks the returned data as original through a `setOriginal(true)` call. It reports failures through `errorHandler.handleError(view, it)`. When rotating a locally cropped bitmap, it calls `rotateBitmap` on the injected `imageProcessingRepository` instance. Those collaborators now expose things differently. The original flag is a Kotlin-style `isOriginal` property. The error handler's entry point has a shorter name. Rotation is reached through the `ImageProcessingRepository` type rather than an instance. The generated member injector has also renamed its setters to `injectServerErrorHandler` and `injectUploadImageRepository`.

I am updating the call sites only and keeping the flow itself the same. That means the REPLACE/isReplace index rule, the finish-and-open-gallery path, and setting `isLoading` after subscribing all stay as they are. I am not dropping the injected repository field, because other code probably still uses it, and that needs a check. Tests should pin three things: a successful upload marks the data original, an upload error reaches the server error handler with the view, and the rotation enum still maps to a rotated bitmap.